The photo picker in the basic-info input screen still builds its "拍照" and "本地相册" entries from the old menu item type. The menu list dialog and its adapter now work with a different item model. The screen needs to supply entries the dialog accepts, so the picker keeps compiling and showing both choices with their ids.

Right now `initPhotoDialog` creates a `MenuListDialog`, fills an `ArrayList<MenuItem>` with two entries, ids 1 and 2 labelled "拍照" and "本地相册", and passes it to `setMenuList`. The menu list adapter now reads `menu.label`, `menu.color` and `menu.id` from the items, and the view holder's fields are being renamed to `titleText` and `messageText`. I'm assuming `setMenuList` now expects `i.q.i.m.model.LabelItem`, so the old `MenuItem` list probably no longer fits. That needs confirming against the dialog's signature.

The smallest fix is to swap the import and the five uses for `LabelItem`. I'd keep the same `(id, label)` constructor call, provided `LabelItem` offers that constructor, which I still need to check. I'm not wrapping or converting the old type, because nothing else in this method needs `MenuItem`. Ids 1 and 2 have to stay the same, since the click listener reads the id back from the row's tag. A test should open the dialog and confirm both labels show in order, and that tapping each one yields id 1 or 2.